Two failures in the file utilities need fixing. When copying a local file to IFS fails because a stream cannot be opened, building the error throws a NullPointerException, so the real cause is lost. When unzipping, a directory entry in the archive is handled like a file and extraction fails. Both should report or extract correctly.

In the IFS copy method, the catch block builds a UserException with IFS_COPY_EXCEPTION from pmis.toString() and ifsfos.getPath(). If opening either stream is what failed, that stream is still null. The catch then throws a NullPointerException, which hides the real error and the paths. I keep the same exception and message shape and fall back to localFile.getAbsolutePath() or ifsFile.getAbsolutePath() whenever the stream is null. That still tells the user which files were involved. The finally block already null-checks pmis before closing, so it needs no change.

In the unzip loop, every entry goes through zipEntryFile and is then probably opened for writing as a file. A directory entry fails there or produces a bogus file. I check ze.isDirectory() first, create the directory with mkdirs through zipEntryFile so the same destination-path handling applies, advance to the next entry, and continue. Tests should cover a copy where the source or target cannot be opened, expecting IFS_COPY_EXCEPTION rather than an NPE, and a zip with explicit directory entries, including nested and empty ones.